The wizard's last three toggle actions (kinds 14, 15 and anything above 15) flip music, voice and subtitles flags. Those options no longer match what the submission form actually offers, which is saving an audio copy, auto-downloading the finished video, and auto-publishing to YouTube. The toggles should flip those three options so each checkbox in the wizard controls the setting it shows.

Right now WizardStepAction handles case 14 by negating state.musicEnabled and case 15 by negating state.voiceEnabled. Every other value, meaning anything above 15, negates state.subtitlesEnabled. Each one reads the Boolean from the d1_2 holder, XORs it with true and writes the result back. WizardState is being reshaped alongside this. Three of its Boolean flags become saveAudioCopy, autoDownloadVideo and autoPublishYoutube, and they keep the same Boolean.FALSE initial value. So the old field references here will stop compiling, and the old meanings are wrong anyway.

The smallest correct move keeps the kind numbering and the XOR toggle pattern and points each branch at its new field: 14 to saveAudioCopy, 15 to autoDownloadVideo, default to autoPublishYoutube. I also update the class comment so "above 15" describes the YouTube upload. I keep the local variable names for now. Renumbering the kinds would mean touching every call site that builds these actions, and that still needs a look. The unboxing caveat stays: each holder must hold a non-null Boolean, which the constructor guarantees with FALSE. A test should check that kinds 14, 15 and 16 each flip only their own flag and that toggling twice returns to false.